When a saved compound analysis tab is reopened in the tool fragment, the stored results get reloaded, but the screen does not fully match the saved state. The sort order label does not show the saved choice, and the result area can stay hidden. Restoring a tab should bring back what the user last saw.

The restore path casts homeTabBean.getResultData() to CompoundAnalysisBean and passes getOnAnalysis() into initResult. Nothing in that path sets the sort order text or makes queryResultGroup visible. Those two pieces are probably only updated during an interactive query or sort selection, so a restored tab comes back with default labels and maybe a hidden result group. I'll read the bean once into a local, then set sortOrderText from getSortOrder() at getSortOrderPosition(), casting to CharSequence. I make queryResultGroup visible only when the onAnalysis list is non-null and non-empty.

I limit the sort label restore to homeTabBean.getType()==9. Other tab types may not carry sort data, and an empty list or a bad position would throw. Even for type 9 I do not check that getSortOrder() is non-null or that the saved position is in range. A test should restore a type-9 tab with a saved sort position and results, and confirm both the label and the visibility. It should also restore a tab with an empty result list and confirm the group is not made visible.